The engine's central static hub is called AdDispatcher. That name suggests it is only about ads, yet it holds the renderer, the render factory, screen scale, the frame loop and activity access. Renderable and its factory methods, along with the threads, stores and touch handling, all reach through it. The hub should have a name that says it is the engine core, so readers are not misled.

Renderable uses the hub in two places today. The reload path calls AdDispatcher.getRenderer().reloadImage(this) when the image has been released and cacheIndex is non-negative. Each static factory, from createBlank through createFromSlot, forwards to AdDispatcher.renderFactory. The Javadoc also says the factory must be set before any call. This is a pure rename, so I keep the release and cache-index condition and every factory signature exactly as they are, and only point them at the new hub, Engine. I also update the comment so it names Engine.renderFactory. In the new hub, renderFactory is declared as a static final field set where it is declared, so the comment's warning about setting it first now looks out of step. I leave its wording alone, because changing documented behaviour is outside this rename.

I considered keeping AdDispatcher as a thin alias that forwards to the new hub. I'm not doing that, because two names for one hub would bring back the same confusion. Instead every caller has to move together: the three frame threads, the store classes, the message handler, TouchState, GlBitmapRenderable, and probably more. One thing to check is the comment in AdMessageHandler's handleMessage, which probably still says AdDispatcher. A test should confirm that the project builds with no remaining references to AdDispatcher. It should also confirm that createFromResourceId and the other factories still return what the render factory produces, and that a released, cached image still triggers reloadImage.